The field in SerialMessageController that holds the per-transaction message limit is misspelled as "Transation". That makes it harder to find and read, and it doesn't match the constructor parameter it is set from. The field should be spelled correctly wherever it is used.

SerialMessageController keeps the batch limit in a private final int named _maxMessagesPerTransation. The constructor sets it from the parameter maxMessagesPerTransaction, which is spelled correctly. dispatchMessages reads it when it calls _queue.peek to decide how many queued messages go into one batch of CommittableMessageImpl objects. Because the field and the parameter differ by one letter, a search for "maxMessagesPerTransaction" skips the field, and a careless reader might think they are unrelated.

The field is private, so the rename stays inside this class. Renaming it touches the declaration, the constructor assignment and the peek call in dispatchMessages, and behaviour does not change. I'll still grep the class for any other use of the old spelling, such as comments or logging, so nothing is left behind. There is no logic to pin down with a test. Compiling proves all references were updated, and the existing dispatch tests should still pass.